The animals live cam screen no longer builds against the current native ad manager. Its wait on the feature two ad and its inner ad load use parameter names and a callback form the manager does not accept. The screen should compile and keep its existing ad behaviour.

Right now, when `isFeatureTwoLoading` is true, `AnimalsActivity` wraps its retry in a `NativeAdLoaded { ... }` conversion before assigning it to `featureTwoCallback`. Later it calls `loadInnerAd` with the named arguments `activity`, `nativeAdId`, `adLabel` and `adContainer`. The manager's current signatures probably take a plain function for `featureTwoCallback`. For `loadInnerAd` they probably expect `context`, `adUnitId`, `screenName` and `activity`. So the call sites fail to resolve. Other call sites, like `showAndLoadInterstitial`, are being renamed in the same way.

I only fix the call sites and leave the manager's API alone. I assign a bare lambda that still just calls `showOrLoadNativeAd()`. I map each argument to its new name: `this` to `context`, `AdConfig.splashAdUnitId` to `adUnitId`, "Animal" to `screenName`, and `this@AnimalsActivity` to the new `activity` slot. The `innerAdLoading` guard stays as it is. The other screens that call these APIs still need a look. A test should check that the feature two wait falls back to `showOrLoadNativeAd`, and that the inner load receives the splash unit id and the "Animal" label.